Lookups of named dependencies, such as the UV index provider's HTTP client, build their qualifiers from types with unclear names. The Koin qualifier types should be used directly and consistently everywhere, so that readers can follow the code and registrations and lookups still match by name.

Right now the UV index provider builds an `ao.b_2` from the string "JsonCertOkHttpClient". It passes that qualifier to `single.a` to get a `CertHttpClient`. The comment says only a client registered under exactly that name is used. I want Koin's `StringQualifier` here instead, with the same string. Other modules move together with this one. The root scope ids built from `bo.b_2.c` become `ScopeRegistry.Companion.getRootScopeQualifier()`. The Sdo and Sylato named lookups also switch to `StringQualifier`.

The risk is a mismatch between where a client is registered and where it is looked up. If the registration of "JsonCertOkHttpClient" still builds its qualifier another way, the lookup probably fails instead of falling back to another client. That registration still needs a look, and the string must stay the same character for character. A test should resolve `CertHttpClient` through this provider from a module that registers that named client. It should also check that an unqualified client is not picked up.